The fragment handling in FWMoneyActivity's tab screen is written with one-letter calls like i().a(), .a(...), .b(...), .c(...) and .i(). Nobody reading it can tell what each step does, and it no longer fits how the rest of the app manages fragments. The same kind of cleanup is going on in other activities. This screen sets up three tabs: explanation, history and recharge. Its code should read plainly and work the same way, so it can be maintained and kept in line with the other screens.

In onCreate, FWMoneyActivity builds three fragments: explainFragment, historyFragment and chargeFragment. It then runs a single chained call. Reading it by shape, i() returns the fragment manager and a() opens a transaction. The three a(R.id.fl_content, …) calls add each fragment to the container. b(...) is applied to history and charge, c(...) to explain, and i() closes it all. The tab handlers do the same with c on the selected fragment and b on the other two. The tab colours make clear that only one fragment is visible at a time. So c means show, b means hide, and i means commit. This matches what is happening in SaveDrawActivity, where the same i().a() … i() becomes getSupportFragmentManager().beginTransaction() … commit(). That gives me confidence in the mapping.

My plan is to write each transaction with the named support-library methods: add, hide, show and commit. I'll keep the same order and the same fragments in each call, so nothing the user sees changes. The explanation tab stays visible at start, and each tab handler still shows one fragment and hides the other two. I considered switching to replace, which is what SaveDrawActivity uses. I'm not doing that here, because replace would destroy the hidden fragments and lose their state every time the tab changes. Add once and then show/hide is the right pattern for tabs.

A quick check: the fragments are added only once in onCreate, and the handlers only show and hide them. Nothing else needs to change here as long as BaseActivity exposes getSupportFragmentManager(), which it should as a FragmentActivity subclass; I'll confirm it compiles. To test, open the screen and check that the explanation tab shows first. Then switch through every tab and confirm exactly one fragment is visible and the tab colours update. Switching back to a tab should keep that fragment's state.